Each language table names the same texts differently. The Turkish table uses snake_case keys such as requesting_driver and hailed_drivers, while other tables use names like searchingForDriver or driverComing. This makes it hard to tell which override replaces which text, and a renamed base key can silently drift. All tables, including the "Bilirkişi" Turkish variant, should share one consistent set of camelCase key names.

TurkishStrings extends CourierStringsTr and overrides a handful of keys so the driver wording reads "Bilirkişi". Those overrides use snake_case names such as in_service, hailed_drivers, no_drivers_found_no_save and pickup_location. The technician variants for other languages use a different, also inconsistent scheme. Because every language is moving to one shared key set, CourierStringsTr probably gets renamed keys too. Once that happens, the old @Override methods here stop compiling. So each override has to take the shared name: requestingDriver, cancelledByDriver, tripInProgress, driverArrived, driverOnTheWay, noDriversNearby, pickupLocation and noAvailableDrivers. The returned Turkish texts stay as they are.

I only rename and do not rewrite the class, since its job of replacing a few base texts is unchanged. The class comment names pickup_location, so it should say pickupLocation. The override between pickupLocation and noAvailableDrivers probably becomes pickup, and it still needs a look to confirm it returns the same "Rezervasyon adresi" text. The mapping is not always literal: in_service becomes tripInProgress and hailed_drivers becomes driverOnTheWay, so I should check it against the shared interface. A test should pin down that each renamed key returns its Bilirkişi text, that pickup and pickupLocation match, and that keys not overridden still come from CourierStringsTr.